With the gun drawn, the hero who bumps into a person while walking north and steps round him carries on more slowly once the way is clear. He should go back to the same pace he had before the bump and stay in the gun-drawn mode.

In the unit collision code, the comment says the faster unit keeps going and the slower one is marked with 0x200000. The test is `speed >= other.speed`, though, so the faster or equal unit is the one marked, here the hero. Just below, `other.stuckCount` is raised once on its own and again inside the `>= 7` check. That counts each bump twice, so the slide starts earlier than intended. I also reset `blockCount` when movement resumes, but `pathStep2` is left over from the blocked stretch. That probably keeps the hero on a stale step. `poseIndexOf` divides the frame by `state[1] * 5` where an offset should be taken off. The pose reads back wrong under the gun-drawn state and may stop the walk cycle from returning to normal. Nearby, the frame offset for case 3 and the missing `tier` reset on respawn also need setting right.

I fix each of these where it happens rather than adding a speed restore after a collision, because a restore would hide whichever one of them is slowing him. The test measures his free pace over 10 ticks heading north. It then puts a fixed man 20 units ahead and releases him after 20 ticks. It measures the pace again over the same 10 ticks, checks that `Unit.mode` is still 5, and expects the distance to match exactly.